The no-op default implementations in `BaseNavComponentInterface` declare non-null parameters where the parent interfaces are moving to nullable ones. These are `showConsentManagerScreen`, `showDialog`, `handleError` and `showBasketPage`. The mismatch breaks compilation, and it leaves non-component callers unable to pass a missing value such as a null retry callback or basket title. The defaults should accept nulls in the same places the parent contracts do.

This interface gives empty default bodies for callbacks from `BottomNavFragmentInterface` and `ComponentContentInterface`. Today those overrides take `forced: Boolean`, `params: Map<String, Any>`, a non-null `CallbackFunctionalInterface` in `handleError`, and four non-null strings in `showBasketPage`. The parent declarations are probably becoming nullable, since those callbacks are fed from places that can legitimately lack a value. Kotlin does not let an override narrow a nullable parameter to non-null; the signatures no longer match and compilation fails. So the override parameter types have to widen to `Boolean?`, `Map<String, Any>?`, `CallbackFunctionalInterface?` and `String?` for `url`, `title`, `type` and `updateSequenceUrl`.

The bodies are empty, so nullability changes no behaviour here. The `handleError` retry callback was already never invoked. The real risk is in other implementers of the parent interfaces. Each one that overrides these methods needs the same widening, and any code that dereferences these parameters needs null handling. That needs a look across the project. A test should at least confirm that classes implementing this interface compile. It should also confirm that calling these defaults with null arguments completes without throwing.